Call sites across the fragments and click listeners are full of explicit casts that do nothing, on JsonUtils.fromJson results and on presenter.session, presenter.context and presenter.target. They add noise and hide the real types. The code should read cleanly, with behaviour left exactly as it is.

In HodApprovalFragment, the result of JsonUtils.fromJson is cast to PendingForApproveCountForROIDBean even though the bean class is already passed in. onResume casts presenter.session to SessionManager and presenter.context to Context. The same pattern shows up in AttendanceFragment, DashboardFragment, CCLAttendanceApplyClickListener, AttendanceDatePickerListener and PunchInClickListener. The casts are only redundant if fromJson is generic over the class it is given and the Presenter fields are declared with their concrete types. Both are probably true, but I still need to check that before I drop anything, or the code stops compiling.

I'm removing the casts instead of adding local helpers or wrappers, because nothing here needs new structure. It is the same value with less noise. Runtime behaviour stays the same: the offline toast path, the list clearing and the request calls are untouched. No new test is needed beyond a clean build.